On my profile the photo cannot be managed. With no photo the spot is simply empty, and tapping a photo does nothing. I want a tap on the photo to offer actions with it. "Изменить фото" should open the files picker's gallery, and the chosen picture should replace the initials on my profile. It should also show on the account tile in settings and still be there when my profile is reopened. "Удалить фото" should bring the initials back. Users expect to set and remove their own avatar, and it should look the same everywhere it appears.

Today `ProfileViewImpl` holds the photo as a plain `SimpleDraweeView`. It hides the view when `model.photoUrl` is empty, otherwise it loads the URL with `setImageUrl`, and no click is wired to it. So a profile without a photo shows nothing in that spot, and there is no event the store could react to. Changing the photo is missing at every layer: view, intent, label, controller.

For the view I switch the photo to the design `PersonView` at `PhotoSize.XL`. I feed it a `PersonData` built from the photo URL and an `InitialsStubData` made from the last and first names, so initials come for free when there is no picture. I keep the `SimpleDraweeView` approach out because it would need a hand-made initials fallback. I call `setData` only when the data differs, so re-rendering the model does not reload the image. The photo dispatches a new `PhotoClick` event.

On the store side, `PhotoClick` asks `resourcesProvider.provideOptionsMenu` for the options, based on whether the profile is a physical person and on `canEditPhoto`. It publishes `OpenPhotoOptions` with `CANCEL` appended, and publishes nothing when the list is empty. The controller shows those options through `dialogsHelper.showSelectionDialog` and maps the chosen resource back to an `OptionNames` for `PhotoOptionSelected`. A `PickPhoto` label opens the files picker, probably a `FilesPickerFragment` on a gallery tab in single selection. The controller collects `SbisFilesPickerImpl` events in the view lifecycle scope. It takes the first `SbisPickedItem.LocalFile` of an `OnItemsSelected`, reads its bytes through `FileUriUtil` on `Dispatchers.IO`, and sends `ChangePhoto`. Other event kinds, non-local items and a null stream are all ignored. Deletion and the repository upload sit behind `PhotoOptionSelected`. I still need to check that the account tile's data source refreshes after the change, since the tile must pick up the new photo.

The riskiest part is whether the whole chain works on a real device flow. I want one Robolectric test that drives it end to end from settings. For a photo to exist, `galleryPhoto()` inserts a PNG into `MediaStore.Images` and marks it as an image media type. The picker may open the item either through the images URI or through the files URI with the same id. So I register an input stream supplier for both, backed by the seed picture file. The test enables `instrumentedPackages` for the photo sandbox package, which the real photo path probably needs under Robolectric.

The test opens my profile and checks that no picture shows at first. It taps the photo, chooses "Изменить фото", then "Все фото и видео". Gallery cells are found by the class name `GalleryItemContainer` across the window's decor view, since the picker lives outside the profile's own layout; `allViews()` flattens that tree. Tapping the last visible cell must make the picture show and close the picker. Then it finishes the profile and switches tabs so the settings screen reloads. It checks that `auth_settings_user_account_avatar` contains a shown drawee, reopens the profile to confirm the photo persisted, and finally deletes it and expects the initials again.

"Picture shows" is defined as any visible `SimpleDraweeView` inside the photo container. This works for both `PersonView` and the tile, because the initials stub is not a drawee. Waits go through the existing `settle` and `pause` helpers, and `tapPhoto` waits for the photo to be shown before clicking, because the profile loads asynchronously.